The result panels for academic program types, positions, thematic areas, teachers and others add a fresh browser-resize listener every time they are initialised. Those listeners are never removed, so they pile up and keep recomputing the height of panels that are no longer on screen. Their sort comparators also break the comparator contract: when both values are null they return -1 both ways, which gives unstable, inconsistent ordering. Resizing should adjust only panels that are currently attached, and two null values should sort as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler` and drops the returned registration. Each call to `inicializar` adds another handler, and none is ever removed. So a panel that has been initialised several times, or has been taken out of the page, keeps rescheduling height calculations on every resize and stays reachable through the window's handler list.

I don't want to juggle a `HandlerRegistration` field in every subclass. Instead I'll put a single protected hook, `onRedimensionar`, in the shared ABM result-panel base class. The base class attaches the window listener when the widget is attached and removes it when the widget is detached, so only panels on screen react. Each subclass then overrides `onRedimensionar` to call `ajustarAltoDelPanelDeResultado()`. The Window, ResizeEvent and ResizeHandler imports go away, and the initial call in `inicializar` stays because the first sizing still has to happen. The base class and any other subclasses that register resize handlers directly still need a look, so the same fix reaches them.

The comparators for the name and the academic level currently return -1 whenever the first value is null, even when the second is also null. That breaks antisymmetry. I'll return 0 when both are null and keep -1 and 1 for the one-sided cases, and make the same fix in the sibling panels' comparators. Tests should pin down three things: two null names, and two null academic levels, each compare as 0. Null against non-null gives -1 and the reverse gives 1. After detaching a panel, a window resize no longer adjusts its height, and re-initialising does not multiply adjustments.